The date helper class in com.google.firebase is called b_2, and its methods are single letters: d, m, o, e and g. Every adapter and activity that shows transaction dates, weekday names, month names or cheque due dates calls these names. Nobody reading TransactionAdapter or the other screens can tell what a call like b_2.o(context, strD) returns without opening the helper. I want the class and its methods to carry descriptive names, updated at every call site, so date handling can be read and maintained. Behaviour must not change.

In TransactionAdapter the card binding turns transaction.getDate() into a display date with b_2.d. It then gets a weekday label with b_2.m and a month label with b_2.o, and it splits the converted string on "/" to build "year month-name day". The cheque view passes getCheqFinalDate() through b_2.e. Elsewhere in the project b_2.g is used in isDateInRange before parsing as yyyy/MM/dd. The names say nothing, and even the comment in this adapter has to refer to "b_2.o text".

I am renaming the class to DateConversions, keeping it in com.google.firebase so the package imports and fully-qualified uses only change in their last segment. I am not moving it to an app package. The method renames follow from how each one is used: d becomes toLocaleDate, m becomes getDayName, o becomes getMonthName, e becomes convertLocaleDateToShamsi, and g becomes convertShamsiToGregorian. I am keeping it a pure rename. Changing signatures, or fixing the fragile split/parseInt logic at the same time, would mix a behaviour change into something meant to be mechanical. The comments that mention the old names get updated, including the "12/3/45" example, which now refers to getMonthName.

The rename has to reach every caller. Those include TransactionListAdapter2, FiscalTransactionAdapter, MultiTransactionActivityNew, AddTransfer and probably other screens. A compile is the main check that nothing still refers to b_2. A test should pin down that the labels are unchanged. For a fixed date, the card label should still be "dayName - year monthName day", and the cheque date text should match what the old conversion produced.